The fees-by-code screen is hard to read and maintain. It extends a base class named h_2, keeps its progress dialog in an f_2 field called dialog, and sets the progress bar colour through single-letter members (O, c, a(), i). Nobody can tell from these names what they are. I'd like this screen, and the other payment screens that use the same progress dialog, written against the dialog library's own readable API. The behaviour must not change: the same non-cancelable "Validating student..." progress, shown in the same green, before the request goes out.

FeesByCodeActivity extends h_2 and keeps an f_2 in a public field named dialog. When the user submits, the click handler builds f_2 with type 5 and takes its O member as a b_2. It writes the colour into c and calls a(), then calls i() with "Validating student...". After that it makes the dialog non-cancelable, shows it, and sends the request. Those names are what make the code unclear. The same pattern is repeated in the bill payment listeners, so I'll rewrite all of them the same way.

Within this file, the base class becomes AppCompatActivity. The dialog becomes SweetAlertDialog and the helper ProgressHelper, used through getProgressHelper, setBarColor and setTitleText. I'm renaming the field to progressDialog so it matches the payment screens, and screenName to tag. One step needs care. The old code stored the colour and then called a() to apply it. I'm expecting setBarColor to do both, but I'll confirm that in the library before I drop the separate call. Otherwise the bar could keep its default colour. I'm leaving type 5 as the bare number because the other listeners pass it the same way.

Both fields are public, so renaming them has consequences outside this file. FeesByCodeResponseListener probably reads dialog in order to dismiss it, and it needs a look. So does any code that reads screenName. The other changed listeners also move to AppUtils.getText and selectedText, and those helpers have to exist with those names. For a test, I'd check four things after a click on submit: a dialog is showing, it cannot be cancelled, its title is "Validating student...", and its bar colour is #A5DC86. The dialog must already be showing when the request goes to requestHandler.